The account tests cover login, account switching and logout back to the login screen. Nothing checks the "cancel account" action on the Mine tab. A rider who cancels their account from Mine should see a confirmation dialog. After accepting it, the backend session should end, the local token should be cleared, a toast beginning "注销账户提交成功" should appear, and the app should land on the login screen. Without a test, this flow could break without anyone noticing. A broken flow could leave a cancelled user still signed in, or leave the backend session alive.

The existing tests in AccountJobsTest already drive the app through Host: logging in, following to MainActivity_, and awaiting LoginActivity_. UserSession and backend.state.sessions let me see the session on both ends. What is missing is coverage of the Mine fragment's cancel-account button, R.id.ob_cancel_account. Its path goes through a confirmation dialog, a backend call and a session teardown, and none of that is exercised today.

I'll write a test that agrees to the privacy terms, logs in as rider01, follows to the main activity and records the token. It then asserts the backend holds that session. To reach the button, I walk the main activity's support fragments and click the view inside the one that is a MineFragmentBinding. That type lives in the delivery.scan package, which is an odd place for it, but it is the type I need to match. I use instanceof instead of looking the fragment up by tag or index, because it doesn't depend on how the main activity arranges its tabs.

The dialog is the awkward part. I take ShadowDialog.getLatestDialog() and search its decor view for the R.string.positive text with findViewsWithText. I click the last match, because the text may also appear in a title or message view, and the button is probably the last one found. After that I wait for a toast starting with "注销账户提交成功" rather than matching the text exactly, in case there is a suffix. The test should pin down three outcomes: the token is gone from backend.state.sessions, UserSession.getToken() returns an empty string, and LoginActivity_ is started. The imports need View, ShadowDialog and ArrayList, plus MineFragmentBinding.